The speed test screen's Compose code wraps every theme lookup in a redundant cast, such as ((Typography) composer.consume(TypographyKt.LocalTypography)).titleSmall. The same noise shows up in the other screens for color scheme lookups and for getCurrentCompositionLocalMap. The casts add nothing: the lookups already return the right types. They make long Text calls harder to read and review. I want these casts gone across the speed test, network tools, network info and Wi-Fi details content. Rendering, styles and colors must stay exactly as they are.

In the speed test item content, the "Stop Test" label takes its style from the theme's titleSmall. The "Start Speed Test" label copies titleSmall with FontWeight.SemiBold. The "History" header copies titleMedium with SemiBold. Each style comes from composer.consume(TypographyKt.LocalTypography), and each read is wrapped in an explicit (Typography) cast before the field access. The sibling screens do the same with (ColorScheme) around LocalColorScheme reads, and with (CompositionLocalMap) around getCurrentCompositionLocalMap().

The casts are probably there because the code was once written against untyped accessors. If consume is generic over the composition local's type, LocalTypography yields a Typography directly, and the cast is a no-op that only lengthens the line. I plan to drop the cast and the extra parentheses so the field access hangs straight off the consume call. I'd rather do that than pull each style into a local variable. Extracting locals would change the shape of every call site and risk reordering consume calls inside the composable. Removing the cast keeps the evaluation order identical.

The main thing to confirm is that each composition local is declared with a concrete type, so the compiler infers Typography or ColorScheme and titleSmall, titleMedium, primary and error still resolve. The same goes for getCurrentCompositionLocalMap returning CompositionLocalMap. If any of them is declared loosely, the cast has to stay there. I'm leaving the copy$default mask 16777211, the FontWeight arguments and the Text flag values untouched. The same cleanup applies in NetToolsContentLambda, NetworkInfoContent, WifiDetailsContent and probably other content classes that use this pattern. Those still need a look.

Behaviour should not change, so the compile is the main check: every edited site must type-check without the cast. A screenshot or UI test of the speed test card should show the Stop and Start button labels and the History header with unchanged typography and weight. Similar checks should cover the DNS result color on success versus error, and the Wi-Fi band and channel badge colors.